The audio picker dialog no longer builds against the code around it. It calls members that do not exist under those names: bare single-letter calls on the fragment and the adapter, old Koin and fragment helper entry points, getter and setter pairs on the view model, a renamed binding view, and logger, ad-callback and event shapes that have changed. Neighbouring screens are being brought in line at the same time. The dialog must compile again and behave exactly as it does now. That means the same list, selection, volume slider, ad and premium flows, logged strings and dismissal event, so that this screen works in the app.

The fragment is written against APIs that no longer exist, so it does not compile. Several calls use names whose meaning is unclear from the call site, such as `g(g0(), …)` on the audio list LiveData, `W().displayMetrics`, `B()` used as a nullable context, and `j()` and `k(...)` on `audioChoiceAdapter`. From the context these are plainly the LiveData observe call, the view lifecycle owner, resources, `context`, and the RecyclerView adapter notifications. I will replace each with the standard name. The list observer uses `viewLifecycleOwner`. Download success uses `notifyDataSetChanged()`. `selectTrack` calls `notifyItemChanged` on the old selected position and then on the new one, so both rows still refresh.

The view model setup in `onViewCreated` goes through `AndroidKoinScopeExtKt.scopeOf` and `FragmentViewModelLazyKt.create` with named `owner`/`clazz` arguments. I will switch to `getKoinScope()` and `createViewModelLazy`. The fragment is the receiver there, so no owner argument is needed. The store and factory producers stay as they are. Koin marks this path as internal, so the class needs an `@OptIn` for `KoinInternalApi`. `ViewModelLazyProvider` gets the same treatment and now calls `getViewModelFactory`. I considered moving to the `viewModel()` delegate, but that would change when the view model is created. The comments say nothing may touch it before `onViewCreated`, so I will keep the explicit creation there.

`AudioChoiceViewModel` now exposes `selectedPosition`, `selectedAudio` and `pendingAudioId` as properties instead of get/set pairs. The background choice is read through `getBackgroundAudioChoice()`. The logging methods are now `logError`, `logDebug` and `logBugVariant`. I am only matching names here. The strings passed in stay the same, but someone should check that the monthly events still reach the same sink now that they go through methods called `logError` and `logDebug`. Other changes:
- `AppUtils.SliderScale.toStepIndex` no longer goes through `helper`.
- `AdLogger` is reached via `INSTANCE.logAdEvent`.
- The toast helper is now `showMessage`.
- `BelreNiaEvent.Idle` is referenced as `Idle.INSTANCE`.
- The binding's overlay is `relativeProgressFragmentAudio`.
- `SubscriptionPrompt.showMessage` now takes a duration, and I pass 4500.
- `AudioListAdapter` gets its list, selected index and click callback positionally, because the named parameters no longer match.

The two callbacks passed to `initAds` now arrive as `Any?` rather than as the sealed event types. The bodies already branch with `is` checks on `RewardEvent.NotReady`, the reward branch and `FullScreenEvent.Dismissed`. Widening the lambda parameter keeps those smart casts working, and any other value still falls through and is ignored, as it does now. That is simpler than adding casts at the call site.

Some edge cases must not move. A null list emission is still ignored. `handleDownloadSuccess` still returns early without a context, now via `context ?: return`. `onAdRewardGranted` still selects nothing when no position is stored. `onDismiss` still sends Idle after every dismissal. `dispatchAction` still logs "1" when no callback is registered. The margin shift in `checkSourceAndAdjust` still compares against `MainActivity`'s simple class name. The comment in `selectTrack` still mentions `k` and should be reworded to refer to `notifyItemChanged`.

Tests should check the following:
- The view model is obtained in `onViewCreated` and reads `from_aud_key` into `pendingAudioId`.
- The seek bar has a max of 10 and its progress equals `toStepIndex` of the stored music volume.
- `selectTrack` notifies both the previous and the new row.
- A locked, non-premium click stores the position and audio before prompting.
- A dismissed full-screen ad applies the stored position.
- Dismissal emits the Idle event.